Saving the player's kingdom name into region 1 for a given act builds the SQL text by hand and logs it at error level every time. The name should be stored exactly as typed, apostrophes included, without callers that already double apostrophes having to change.

Today `updateNomeEAttoRegione1` pastes `nomeRegno` straight into an UPDATE string on `TB_Dati_Regione`. It relies on the caller having doubled apostrophes so the literal parses. It also writes the whole statement to `Log.e` under `DATABASEBOT_LOG`, which is noise at error level. I want to pass the name and `atto` as bound arguments through `execSQL(String, Object[])`, so the statement text no longer depends on what the name contains.

The catch is the callers. They still double apostrophes, and a bound value would then be stored with `''` in it. Rather than chase every call site, I collapse `''` back to `'` inside the method. Because every original apostrophe was doubled, this restores the exact input, even one that already had two apostrophes in a row. I'll update the comment to explain this.

A test should save names with no apostrophe, one, and two adjacent, already doubled the way callers do, and check that `nome_regione` reads back as the original text and `atto` is set for id 1. Later the callers could stop doubling and the collapse could go, but that needs a look at each caller first.